The product-detail browsing screen no longer builds against the current shared code. The image grid adapter, the dialog description data coming back from the server and the OSS upload helper have all changed their Kotlin signatures or nullability, and this activity still uses the old forms. Other screens with the same dialogs (the invite fragment and the daihuo order detail) are being brought in line at the same time. The screen should build again and behave as before: the chat-info image grid, the three dialog variants and the proof-image upload should all work, and a missing dialog description should not crash anything.

Right now `BrowseProductDetailActivity` reads the grid's items through `mAdapterChatInfo!!.data`, `mAdapterChatInfo?.data` and `adapter!!.data`. Its dialog helpers `showTwoDialog`, `showFiveDialog` and `showSixDialog` take `desc: MutableList<String>`. It also calls `AliOssUploadUtil.uploadFile` with `null, null` for the two arguments after the function type. These no longer match what the shared code expects, so the file fails to compile.

The probable cause is that `GridImageAdapter` now exposes its list through a `getData()` function rather than something Kotlin can read as a `data` property. That means every read of `.data` has to call `getData()` instead, and there are three such places: the submit button, the item click listener and the upload path. The description lists coming from the response beans are probably typed `List<String>?` now. That is why the invite fragment and the order detail activity are widening their own `showSixDialog`/`showTwoDialog`/`showFiveDialog` parameters to `List<String>?`. I'll do the same here instead of adding `!!` or `orEmpty()` at each call site. Matching the sibling screens keeps the helpers interchangeable and lets a null description reach the formatting step. I still need to confirm that `listConvertString` accepts a nullable receiver. The invite fragment calls it on a `List<String>?`, which suggests it does, and it should turn null into an empty string rather than throw.

The two trailing arguments of `uploadFile` now appear to be non-null `String`s, so I'll pass empty strings. I need to look at how the helper treats those arguments. If it branched on null to mean "not supplied", an empty string has to mean the same thing, or the object key or callback behaviour could change for `IMAGE_SCAN_PROOF` uploads.

Some behaviour stays as it is. The submit path still assumes `mAdapterChatInfo` has been set by `initImageDataChatInfo` and uses `!!`. The upload still captures the adapter's list before the OSS token request, so items replaced in the meantime won't get the file name. The click listener still opens `VideoPlayActivity` when `media.position == -1`. I'm only adjusting how the list is fetched, not its ownership or timing. One thing to check is whether `getData()` returns the adapter's live list or a copy. The name-filling loop in the upload callback depends on writing into the same objects the adapter shows.

For verification, the module must compile. Opening each dialog type with a null or empty description should show blank text and no crash. A proof-image upload should still write the returned file name into the matching media items. Tapping a grid item should still pick the right entry by position.